Kotlin callers in this package cannot set a blend mode directly on a Paint using the compat blend-mode type. They have to go through PaintCompat by hand. I want that to be a call on the paint itself, returning whether the mode was applied, the way core-ktx offers it.

The file sits in androidx.core.graphics. Right now it holds integer codes and the MaybeSubject disposable arrays EMPTY and TERMINATED, but no Paint helpers. Other library classes probably call a Paint.setBlendMode extension under this class's name, so the function needs to live here. Bitmap helpers such as applyCanvas and get/set are being added alongside it in the same manner. I'm writing it as a thin inline extension that delegates to PaintCompat.setBlendMode(this, blendModeCompat). I'm not reimplementing the API-level checks, because PaintCompat already decides whether the mode is supported and returns false when it isn't.

The parameter stays nullable so that callers can pass null, matching the compat signature. I have to import android.graphics.Paint. I still need to check that BlendModeCompat and PaintCompat resolve in this package. A test should pin down that the extension's return value matches PaintCompat's for a supported mode, for an unsupported mode, and for null.